When I revoke one of my own sticker messages, the success handling can act on the wrong message. If the chat list scrolls or refreshes while the revoke request is still pending, the message that disappears and the "你撤回了一条消息" tip that appears can belong to a different item than the one I revoked. The revoked message itself should always be the one removed and replaced, in both super-team and normal sessions, across all message types with the same menu.

In the "撤回" handling for outgoing messages, the click calls revokeMessage on either SuperTeamService or MsgService and does the follow-up work inside the async onSuccess callback. That callback reads `message` when it runs, not when it was created. It uses it to remove the item from adapter.getData() and to build the tip with MessageBuilder.createTipMessage from getSessionId() and getSessionType(). `message` is probably the view holder's bound field, and a recycled holder is rebound to another item. So if the holder is reused before the server answers, the callback removes whatever is bound at that moment and builds the tip from that item's session. The revokeMessage call itself runs at click time, so it targets the right message.

My fix is to capture the message in a final local, `revoked`, as soon as the direction check passes, and have both onSuccess branches use it. That fixes the target at click time and avoids rebinding or holder-state tricks. The same pattern appears in the surprise box, goods, thumb base and brand holders, so each needs the same capture. I still need to check whether onFailed or later statements in these callbacks read `message` too. A test should start a revoke, rebind the holder to another message before the callback fires, and then check that only the original message is removed and that the tip uses its session.